Several job test classes each carry their own copy of the same helpers. Each has code that finds the row of a RecyclerView by its text, taps the positive button of the latest AlertDialog, and starts MainActivity or its "My" tab with consent already given. The hotel order tests have their own row lookup and inline dialog handling, and the order tests and main content tests repeat the rest. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared implementation of these steps that every job test uses.

Today HotelOrderJobsTest has a private row(HotelOrderFragment, String). It gets the fragment's RecyclerView through list(orders), walks the children, and returns the first child whose texts contain the order number. If none matches it throws "no row …". The cancel test also casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. OrderJobsTest has its own row loop over a list and a private confirm() that does the same dialog tap after checking the message "确定要取消此订单吗？". MainContentJobsTest defines main(), and OrderJobsTest defines myTab(), both setting "login_time" in SharedPreferencesUtils first. These are the same steps written several times.

I'm moving them into JobTestSupport. The row search gets a signature that takes a RecyclerView and a text, so it doesn't care whether the list came from a fragment or an activity tab. Callers pass list(orders) or list(orders, "100"), and OrderJobsTest's row(Activity, JsonObject) becomes a one-line wrapper. A plain confirm() goes into the base class too; it taps the positive button of the latest dialog. The hotel test just calls it, so its dialog, DialogInterface and ShadowDialog imports go away. OrderJobsTest's private confirm() would clash with the inherited one. I'm renaming it to confirmCancel() so it keeps asserting the cancel message, probably by delegating to the shared tap. While I'm in JobTestSupport I'm also pulling main(), myTab() and a started(from, type) intent check out of next(), so tests can check a launch without building the activity.

Behaviour should stay the same. The row lookup still scans only the attached children and still fails loudly when the text is missing. The cancelled-row waitFor re-resolves the row on each poll, which is what I want after the adapter rebinds. The hotel cancel test still never checks the dialog message, as before. The existing J-tests passing unchanged is the check here: cancelling still shows "订单取消成功", sets status 4 and shows "已取消". The detail test still opens HotelOrderDetailActivity from the row.